On the group-buy/time-limit list screen, an empty reply from the server does nothing. When the first page comes back empty, the old rows stay on screen. The load-more footer also never stops. Empty results should clear a refreshed list, and the loading indicator should always end.

Right now the success callback parses the reply into a list of SecondKillAndGroupBuy. It only acts when that list is non-null and non-empty: on page 1 it clears mList, then it appends the rows and notifies mGroupTimeLimitAdapt. An empty or null result falls straight through. A refresh that returns nothing leaves the stale rows visible. Neither mLvdata.setResult nor mLvdata.stopLoadMore is called on that path, so the pull-up footer is probably left spinning.

I'll add an else branch. When pageIndex is 1, it clears mList and notifies the adapter. On any page it calls mLvdata.setResult(0) and stopLoadMore. A later empty page keeps the rows already loaded, which is what paging should do. I'll update the comment above the check to describe the new behavior. A test should check three cases: an empty first page leaves the list empty, an empty later page keeps the earlier rows, and stopLoadMore is called whenever the reply is empty.